The red packet bill screen refers to its third-party libraries through short names whose meaning is unclear, such as `a_2`, `e`, `c_2`, and one-letter methods like `.a()`, `.g()` and `.e()`. These cover the month picker, the JSON parser and the list's item-click listener. They do not match the libraries' documented public API, which makes the screen hard to read and hard to build against the declared dependencies. The screen should use the libraries' real public classes and methods. Month selection, bill loading and item clicks should behave exactly as they do today.

Right now the screen builds its month picker with `new a_2.a_3(this, new a_2.b_2() {...})`. It then chains a series of overloaded `.a(...)` calls plus one `.b(...)` and ends with a bare `.a()`, and shows the picker with `pvCustomTime.e()`. Inside the custom layout callback, which uses a `com.bigkoo.pickerview.b.a_2`, the finish button calls `.a()` and then `.g()`, and the cancel button calls only `.g()`. Bill responses are parsed with `new e().a(string, RedPacketBillBean.class)`. The list's click handler is a `BaseQuickAdapter.c_2`. None of these names say what they do, and they are probably not what the pickerview, Gson and BaseQuickAdapter libraries expose publicly. I also need to rename the same kinds of references in the bill, bank card and withdrawal activities. The goal is for all of them to read the same way.

The picker chain is the only part where I have to think about meaning rather than just renaming. The overloads can only be told apart by their argument types and positions, so I map each one accordingly:
- `setLayoutRes` takes the layout id and a `CustomListener`.
- `setType` takes the `boolean[]` that keeps only year and month.
- `setLabel` takes the six empty strings.
- `isCenterLabel` takes `true`.
- `setLineSpacingMultiplier` takes 3.5f.
- `setDividerColor` is the `.b(...)` call with the divider colour.
- `setContentSize` takes 21.
- `setDate` takes `selectedDate`.
- `setRangDate` takes `startDate` and `endDate`.
- `build` is the final no-argument `.a()`.

Showing becomes `show()`. On the buttons, `.a()` becomes `returnData()` and `.g()` becomes `dismiss()`. I keep every argument and the call order unchanged, so the picker still offers months from January 2015 up to the current moment.

Alternatives would be a small wrapper class around the picker and parser, or keeping the short names and adding comments. A wrapper adds a layer that only this screen and its siblings would use. Comments would leave the names as unreadable as before. Using the libraries' own names directly is the smallest change. It also matches how the sibling activities are being updated, so the four screens stay consistent.

Order matters for the finish button. `returnData()` has to run before `dismiss()` so that `onTimeSelect` fires and updates `date`, `date2` and `tvDate`, and then calls `initDate` with the current `type`. Reversing them could close the picker without delivering the selection. Cancel still only dismisses. The `onItemClick(BaseQuickAdapter, View, int)` signature stays as it is, so the handler body that opens `RedPacketDetailActivity` does not change. Gson's `fromJson` should behave like the current parse call, so the `getErrorCode() == 0` branch and the handler message flow stay untouched.

Outside this screen, I still need to check that the Gradle dependencies really provide `TimePickerView`, the `listener.CustomListener` package, and `com.google.gson.Gson` under those names. I also need to check that no other file still imports the short forms after the sweep. The vciv `DensityUtils` rename in the bank card screens is part of the same cleanup, but it does not touch this screen.

A test should first confirm that the screen compiles against the declared library versions. Then it should pin down the behaviour:
- Opening the picker shows only year and month, starting from the current selection, with the range from January 2015 to now.
- Tapping finish updates the date label in the "年…月" form and reloads bills for the active type.
- Tapping cancel closes the picker without reloading.
- A response with error code 0 fills the list.
- Tapping an item still opens the detail screen.